The remote-control fragments hard-code Android API levels as bare numbers: 19 in the version checks that choose between the consumer IR path and the older irda path, and 23 in the target-API annotations on the IR methods. A reader has to remember which release each number stands for. The same thresholds are repeated across many near-identical fragments, so a typo or a drifted value is easy to miss. Every fragment should state these levels by their named Android version codes. Behaviour on every device and release must stay exactly as it is today.

In this fragment the number 19 appears in several places. The onClick dispatch calls transmitConsumerIr at 19 and above and sendIrdaCommand below it. The hasIrEmitter check in onCreateView asks the package manager for "android.hardware.consumerir" at 19 and above and checks the "irda" system service below it. The init step calls initConsumerIr at 19 and above, and initIrda only below 19 when an emitter is present. The hex-to-duration loop uses 19 in an exact-equality test and in a greater-or-equal test. Separately, transmitConsumerIr and initConsumerIr carry @TargetApi(23).

Nothing here is broken at runtime. The problem is readability and consistency. A bare 19 does not say "KitKat", and a bare 23 does not say "Marshmallow". The comments talk about "SDK 19", which helps a little, but the code itself stays opaque. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23. Both are compile-time constants, so swapping them in changes no comparison and no bytecode behaviour.

The approach is a plain like-for-like replacement. Every literal becomes the matching Build.VERSION_CODES constant, and each operator (==, >=, <) stays as written. I am deliberately not doing two things the code seems to invite. The first is pulling the duplicated hex-to-duration conversion, or the "is consumer IR available" check, into a shared helper. That would be a real restructuring across many fragments and belongs in its own change. The second is changing @TargetApi(23) to KITKAT, even though ConsumerIrManager exists from 19 and the call sites guard on 19. Lowering the annotation would change which lint warnings it suppresses. The job is to name the current values, not to re-decide them, so the annotation keeps meaning 23 and is written as M.

Edge cases are in the conditions. The first branch of the conversion loop is an exact match on 19, combined with the release string comparing below "4.4.3" and the manufacturer not being HTC. It has to become == KITKAT, not >=, or later non-HTC releases whose release string compares below "4.4.3" would lose the ×26 scaling. The else-if branch is ">= 19 or HTC" and keeps its OR, so HTC devices below 19 still scale by 26. The init block's "< 19 && hasIrEmitter" keeps its conjunction, so devices below 19 with no irda service still set up nothing. In onClick the second test is "< 19", the exact complement of the first. I keep it verbatim instead of collapsing it to a plain else, so the control flow is unchanged.

The same literals appear in the other remote-control fragments: the ones with sendIrPattern, transmitPattern, and the consumerIrManager field. They get the identical treatment, with the same care on the == and || conditions. More fragments exist than I have open, so I will search the project for "SDK_INT" compared against a number and for "@TargetApi(23)" to catch the rest. One fragment's comment says the init threshold and the onClick threshold must stay in step. Using the named constant in both places makes that easier to check. Build is already imported wherever these checks exist, so no import changes should be needed. I will still compile to confirm.

There is no new behaviour for a test to pin down. The useful check is that the conversion yields the same numbers per branch. On SDK KITKAT with release below "4.4.3" on a non-HTC device, "0015" should still become "21". On later releases, or on HTC, it should become 546. A build plus lint run should show the same TargetApi coverage as before.